The engine failure handler still works on the request job through the project's own job wrappers (JobHandle, ManagedJob, CancellableJob, Cancellations). The request job is meant to be a plain kotlinx.coroutines job now, so the handler should accept and act on that type directly. It should keep today's behaviour. Mode 0 completes the job. Otherwise an engine error cancels the request with a cancellation that carries the message "Engine failed" and the engine error as its cause, and a normal engine completion completes the request job. Both paths keep their existing log messages.

Right now EngineFailureHandler keeps a JobHandle and takes a ManagedJob in its constructor. In onCompletion it casts the field to ManagedJob to call complete(), and to CancellableJob to call cancel() with a cause built by Cancellations.create. The mode field picks the path. Mode 0 always completes. Any other mode cancels when a throwable arrives and completes when it does not, logging through RequestLifecycleNames.pluginName in both cases. All of this depends on the custom app.jobs types, which are probably being retired in favour of coroutine jobs.

I'll store the field as kotlinx.coroutines.Job and take a CompletableJob in the constructor. I'll cast to CompletableJob only where complete() is needed. cancel can go straight onto Job, so the CancellableJob cast becomes unnecessary. For the cause I'll use ExceptionsKt.CancellationException(message, cause), the standard factory, rather than keep a local Cancellations helper. That keeps "Engine failed" as the message and the engine throwable as the cause. I could type the field as CompletableJob and skip the casts, but keeping it as Job matches how the field is used for cancellation and leaves the public shape close to what it is now.

Callers that construct this handler with a ManagedJob have to pass a CompletableJob instead, and that still needs a look wherever the handler is created. Tests should check three things. Mode 0 completes the job even when a throwable is passed. A non-zero mode with an error cancels the job, and the cancellation cause chains to the engine error with the message "Engine failed". A non-zero mode with null completes the job normally.